The loyalty card binding exposes its two ConstraintLayout groups as `firstGroup` and `secondGroup`, and one text view as `nameText`. None of these names says what the view is for. Code that shows or hides the card's content, or only the progress bar and point details, has to guess which group is which. The text view that shows the points-to-BDT value reads as if it held a name. I want these fields to carry descriptive names: `groupAllInContent`, `groupProgressbarAndPointDetails` and `tvPointToBdt`. Callers in the loyalty tier screens can then refer to them clearly, and the card's behaviour stays the same.

Right now `LoyaltyCardBinding` holds public final fields `firstGroup` and `secondGroup`, both `Group`, plus a `TextView nameText` among its text views. The bind routine finds the first group at id 2131362801 and the second at 2131362808 through `androidx.activity.p_2.h`. It null-checks each one and passes everything positionally into the constructor. That constructor takes the views in the same order as the fields. The behaviour is fine. The problem is the names: "first" and "second" describe the order of the lookups, not the roles, and `nameText` does not match what that slot displays. The loyalty tier work going on alongside this already gives the shimmer binding's group the name `groupShimmer`, so the card binding should follow the same style.

I want a pure rename. I change the two field declarations, the matching constructor parameters and assignments, and the two group locals in the bind method along with their null checks. I also change the group names in the final `new LoyaltyCardBinding(...)` call, and rename `nameText` to `tvPointToBdt` in the field, parameter and assignment. One option is to keep the old fields and add descriptive aliases, but that leaves the ambiguous names available for callers to keep using. A clean rename lets the compiler point to every place that needs updating.

The main thing to protect is argument order. The constructor takes several `TextView` parameters in a row, and the comment before the return already warns that their order must match. A swap there would compile but bind the wrong view. So I keep every parameter in its current position. The local `textViewName` still goes into the slot that becomes `tvPointToBdt`, and the two groups keep their positions after `progressBar`. The ids and the null-check chain stay as they are, so a missing view still fails the same way. Every place that reads `firstGroup`, `secondGroup` or `nameText` on this binding stops compiling and has to move to the new names. I still need to go through those call sites in the loyalty screens.

A test should inflate or construct the card layout, run the bind, and check three things. `groupAllInContent` must be the view with id 2131362801. `groupProgressbarAndPointDetails` must be the one with id 2131362808. `tvPointToBdt` must be the same instance that the lookup behind `textViewName` returns. That last check is the one most likely to catch an accidental reordering. The test should also confirm that a layout missing either group still fails the bind as it does now.